The "lay the activity out at phone size" step is copied in three places: the screen-dump helper in Start, GamePageTest and HomeFeedTest. The copies already differ, since only the test copies drain the main looper first. I want one shared routine that every test and the dump can use, so they behave the same.

In Start, the dump code takes the activity's decor view and measures it at exactly 1080 by 1920. It then lays it out at that size and calls texts on the root. GamePageTest and HomeFeedTest each have their own private layout method. That method first idles the main looper through shadowOf, then does the same measure and layout, and returns the activity so it can wrap the Robolectric setup call. The dump path never idles the looper, so pending posts may still be unrun when texts reads the views. I'll lift the test version into a public static generic layout on Start, typed on Activity and returning the same type, so both TempActivity and MainActivity callers keep their types. The dump will then call texts on layout(activity)'s decor view, and it gains the looper idle as well.

The private copies in both test classes go away. Each call site, including the repeated re-layouts after setCurrentItem, setExpanded, clicks and adapter changes, becomes Start.layout. HomeFeedTest needs an import of Start. The imports of Looper and View in the tests may become unused, and that still needs a look. The existing assertions already depend on the looper being idled before layout, for example the app bar title changing after collapse. They should keep passing unchanged, and that is the check that the shared version behaves like the old copies.